The device manage job tests carry their own private copies of the navigation and checking helpers: the simulated server and RKJ lock lookups, reading the current key, collecting the top screen's texts, waiting for a text, opening a key's device manage screen from a menu item, waiting for an add form, and the Bluetooth connect-and-send flow. The project already has shared device credential steps that do the same work. These tests should use the shared steps, so the flows stay identical across test classes and one fix reaches all of them. Every test should still check the same screens, stored rows and lock commands.

Right now DeviceManageJobsTest defines everything privately. server and lock are getters over AppStart.server and RkjLock.find on device D0001's mac. storedKey reads the key store through a Hilt entry point. topTexts walks the top activity's decor view for shown TextViews. shows waits up to 30 seconds for a visible text. openKeyManage signs in, launches, turns Bluetooth on, makes 101房门锁 the current key on the switch key page and opens key manage. openAbility(menu, item) goes on from there to DeviceManageActivity. connectAndSend picks Bluetooth on the connect dialog, waits for the success text, takes a screenshot and dismisses the dialog. The wait for each add form is written out inline with runCatching around AppStart.find<EditText>.

DeviceCredentialSteps already holds these steps for other credential tests. Keeping a second copy here means the two can drift. For example, a change in how the key is switched or how the connect dialog behaves would need fixing in two places. So I am deleting the local copies and importing formShown, connectAndSend, hex, lock, openAbility, server, shows and topTexts from that object. With them go the imports only those helpers used: the View types, ARouter, DeviceManageActivity, the Hilt entry point, RuntimeEnvironment and RkjLock. I could move this file's versions into a shared base class instead, but the shared object exists and the other tests rely on it. Reusing it is the smaller and more consistent step.

The shared openAbility takes the item first, and the menu probably defaults to 开门方式管理. The calls for 次数密码, 临时密码, IC卡管理 and 门铃呼叫 therefore pass only the item. The open-door records test passes 开门记录 with 更多功能 as the second argument. I should confirm that default and the argument order in DeviceCredentialSteps before relying on them. A swapped pair would click a menu that doesn't exist and time out.

The inline hex formatting in the lock assertions becomes hex("246810") and hex("135790"). The old form encoded the string's bytes as two-digit uppercase hex. The shared hex must do the same, uppercase included, because the assertions compare against written.uppercase() prefixes with command bytes 21 and 22 and the 001E count. I need to check that. The form waits become formShown with the view id. mTvEffectiveTime was previously looked up as an EditText, so formShown should accept whatever type that view actually is, or keep the EditText lookup if it really is one.

connectAndSend deserves a closer look. The local copy wrote a "connect-$success" screenshot into this class's device-manage screens folder. The shared copy may save it elsewhere or not at all, and I accept that since it is only an artifact. The shot helper stays local because it writes to this class's folder. The open-door records test still needs to sort by name so it runs last, and the FixMethodOrder annotation keeps that.

No behaviour under test should change. Afterwards the class should compile with only the imports it uses, and each test should still pass while asserting the same things. Those are the fixed password row with user 孙八 and effective number 30, the deleted FP0001 row, the lock command prefixes, the empty doorbell number toast, and the open-door record list showing 李四. If any of these fails only after the switch, the shared step differs from the removed copy, and that difference is what to look at.